The push notification tests open their comments with section numbers such as "13.1 to 13.4", "13.4", "3.16 (b)" and "6.8". These point at a numbered document that a reader of the test file may not have, and they drift whenever that document is renumbered. The comments should describe the behaviour under test in plain words alone, so each test reads on its own. The same cleanup probably applies to other test files.

In PushNotificationTest, the class javadoc, an inline comment in the tap assertion block, and the javadocs of aPushWhoseLinkedPostIsUnreadOpensTheOlderFeed and anAwardIsMessagedFromTheOlderFeed all begin with numeric references like "13.1 to 13.4" or "3.16 (b), 6.8". The text after each colon already says what is checked: a push delivered to the FCM service as the push host would, a tap opening the viewer of the broadcast's type, the older feed listing the linked post, the award's message icon offering templates. The numbers add nothing a reader can act on without the outside document, and they go stale when it changes.

I drop only the numeric prefix and capitalise the sentence that follows. I keep the wording otherwise. I don't move the references into an annotation or a map to another file, because that keeps the coupling I want gone. The test names already carry the intent, so nothing is lost. I need to take care that only comments change. No assertions, IDs like "5001" or "5320", or arguments to tapOfLinkedPush may change, so the tests behave exactly as before.

The same prefix pattern probably shows up in other test classes, and I should search the test sources for comments that start with such numbers and strip them in the same way. There is no behaviour to pin down with a new test. The existing suite only needs to compile and pass as before.